SubMenuRunnable opens a hovered item's submenu by passing a bare literal 4 to performItemAction, with only a comment saying what it means. A reader can't verify the flag, and the call would silently break if the constant changed. The code should state its intent directly.

Today run() closes the next shown menu if needed. Then, when the item is enabled and has a submenu, it calls menu.performItemAction(item, 4). The comment beside it says 4 is MenuBuilder.FLAG_KEEP_OPEN_ON_SUBMENU_OPENED. The behaviour is right, but the meaning lives in a comment and not in the code. A magic number like this can drift from the library's value without anyone noticing, and it is hard to search for usages.

I'll import androidx.appcompat.view.menu.MenuBuilder and pass MenuBuilder.FLAG_KEEP_OPEN_ON_SUBMENU_OPENED directly, then drop the comment since it becomes redundant. The value passed should stay the same, so the enabled and has-submenu guard and the close of next are left as they are. I still need to check that this constant is accessible from this package, since it may be restricted to the library group. A test should check that hovering an enabled item with a submenu still calls performItemAction with the keep-open flag. It should also check that disabled items, and items without a submenu, are not performed.